When a GET succeeds with a 2xx status but the response has no body at all, callers get no content entity back. They then have to special-case a null entity. An empty download should instead come back as content of length zero, carrying whatever Content-Type the server sent.

Right now GetRequest builds its ContentEntity only on the path that parses a response body. That path reads the content type and length, consumes the body if needed, and returns a new ContentEntity. When the server sends a 2xx with no body, that path probably never runs, so the entity stays null. The clean fix is to hook responseReceived. If the response is an HTTPResponse whose status is at least 200 and below 300, has no entity, and hasBody() is false, I set a ContentEntity built from the Content-Type header with length 0.

I keep the guard narrow on purpose. Non-2xx responses should keep whatever error handling they have now. An existing entity must never be overwritten. The cast to HTTPResponse is checked before calling setEntity. Whether the base class calls responseReceived at the right point still needs a look. The ListCollectionReport change is in the same spirit: there the entity is set before parsing starts. Tests should cover a 204 or 200 with no body, which should yield a length-0 entity with the header's type, a missing Content-Type header, which should give a null type, and a 4xx with no body, which should leave the entity untouched.